Pull-to-refresh on a club's playlist list never actually refreshes whenever a cached copy exists. It returns the stale cache and flags the backend as unavailable, even when the backend is healthy. Refreshing should fetch fresh data unless the backend is genuinely degraded.

Today FetchPlaylistsTask checks for a refresh of the list (isRefreshing and not isPlaylistDetailRequest) right after the fragment null check. It returns cacheManager.getCachedPlaylistsData for the club whenever that is non-null. It also sets usedCacheFallback and calls BackendAvailabilityState.markUnavailable(). With a healthy backend, a user refresh therefore never reaches the network. It also pushes the app into the degraded state, and that probably keeps later requests on the cache too. I want this shortcut to apply only when BackendAvailabilityState.isDegraded() is already true. I also drop the markUnavailable call: returning the cache is now a result of degradation, not proof of it. I am keeping the branch rather than deleting it, so that a refresh while degraded still avoids a request that would probably fail. The ordering comment needs rewording to match.

Edge cases are a refresh while degraded with no cache, and detail requests. A degraded refresh with no cache falls through to the later logic. Detail requests do not use this branch at all. Tests should check three things. A refresh with a cache and a healthy backend makes a network request. A degraded refresh returns the cache without a request. Neither path marks the backend unavailable.